When a paragraph runs over a page turn, the reader does not always pick it up at the right line. With first-line indent on and page mode 1, the next page begins again at the last line already shown, and turning back gives the previous page one line too many. Either way a line appears twice. A continued paragraph should resume at exactly the next line, going forward or back, whatever the indent or page-mode setting.

In PageLayoutEngine, when a page's first paragraph started on an earlier page, I copy that paragraph with ReadPage.copyPage and trim the copy to the part that belongs on the other page. Going forward, the copy normally starts at firstVisibleLine + 1, because firstVisibleLine is the last line already shown. But shouldOffsetFirstLine(), which is true when isFirstLineIndent() is on and getPageMode() == 1, makes it start at firstVisibleLine itself, so that line repeats. Going back, the same check does lineCount += 1 before pageIndex and the line height are worked out. The copy placed on the previous page then takes in the current page's first line, and its height is counted for one more line than it should be. The offset seems meant to make up for the indent, but the indent only moves the first line's x. It does not change which line comes next, so the offset is simply wrong. I am removing shouldOffsetFirstLine() outright rather than making it narrower.

On the backward path I also call setBreakIndex(lineCount). Without it, the copy probably keeps filling whatever room is left and pulls in lines of the current page. I want it to end just before them. The companion work is separate: the title line gets a startX, the clip ends at the right margin, and the shared width cache is keyed on every measure that is not taken directly from the paint. A test should build long paragraphs, turn forward several times and then back, and check each time that the new page starts at the line after the last one shown, and that turning back lands on the same positions as before.